The match setup flag that says whether a match is a team (two fighters per side) match is called `twoStage`, which reads as if it were about stages or rounds. The character select screen, the main menu's Single and Team buttons, and the battle screens all branch on it, so anyone reading the code has to guess what it means. The match settings have other misleading names too: `seed` holds the difficulty, and `width` and `height` hold fighters' carried health. These names should say what the values mean. Gameplay must not change.

In the character select screen, `twoStage` on the selection (and on the match passed in when restoring) decides whether partners exist. It controls whether partner picks are restored when opening straight on the location phase. It controls whether picking player 1 or player 2 moves on to PHASE_PARTNER1 or PHASE_PARTNER2 instead of the next player or the location slide. It controls whether the extra white backgrounds and idle animations are drawn at x 290 and 510 beside the ones at 358 and 442. It also decides whether the third and fourth fighters' atlases are loaded, which phase the back button returns to, and whether the "Player 1" and "Player 2" labels sit at 170 and 630 or at 209 and 591. Every one of these is a team-versus-single decision. Nothing in this file treats the flag as a count of stages.

The cause is a name that doesn't match its meaning. The main menu already has to explain it in a comment: Single sets it false and Team sets it true. LevelScreen, GameScreen2 and PlayScreen use the same flag to choose between GameContactListener with BattleScreen and DualCarWorld with DualGameScreen. So the meaning is consistent across the code base, and only the label is wrong.

I could add a well-named accessor that wraps the old field, or introduce a mode enum. The accessor leaves the misleading field in place for anyone writing to it, such as the main menu. An enum would touch every comparison and add a new type for what is plainly a boolean. Renaming the field itself keeps every condition exactly as it is and removes the guesswork, so I'm renaming it. While I'm in the settings I'll make the same kind of fix for `seed`, which LevelScreen's own comment already describes as difficulties 0, 1 and 2 mapping to multipliers. I'll also rename `width` and `height`, which GameScreen2 uses to carry the primary and lead fighters' remaining health into the next race.

There are no new edge cases, because no comparison, coordinate or branch changes. I still have to watch a few spots. In the ROUND_FIVE branches only player 1's partner is drawn, at 290, and that has to stay that way. The comment above the skip-animation restore mentions the flag by name, so it needs updating along with the code. Any place that stores match settings by field name, such as a save or serialized config, probably needs a look, because a rename there could break older data. I haven't confirmed whether one exists.

Beyond this file, the flag is written in MainMenuScreen and read in LevelScreen, GameScreen2 and PlayScreen. The `seed` reads in the score multipliers and the BossBrain and RangedBrain constructors change too, as do the health carry-over reads and writes in GameScreen2. The class that declares these fields changes as well, and any remaining references elsewhere need a search before the build is trusted.

A test should show that behaviour is identical. A setup built through the Team path should move from player 1 to PHASE_PARTNER1, load the third and fourth atlases when their file names differ, and build DualCarWorld with DualGameScreen. The Single path should skip the partner phases and build GameContactListener with BattleScreen. Difficulty values 0, 1, 2 and any other value should still give multipliers of 1, 2, 3 and 0.75. Carried health should still get 48 added, capped at 480.